The binding classes for the settings screen and the other section, row and item layouts override their base binding methods under opaque names: C(), D() and z(). Nobody can tell from those names which one checks for pending bindings, which invalidates, and which executes. Readers should see the standard data-binding lifecycle names instead. The bindings should also say outright that they take no variables and react to no field changes, so they are consistent and easy to maintain.

SettingsBinding3 keeps a synchronized mDirtyFlags. C() returns false when the flags are 0, D() sets them to 1, and z() clears them to 0. Those three are the pending-check, invalidate and execute steps of a data-binding class under unreadable names. FooterSectionBinding, PanelSectionBinding, ToolbarPanelBinding, ReportItemBinding and the others have the same pattern under the same names. I'll rename them to hasPendingBindings, invalidateAll and executeBindings. The bodies stay exactly as they are, so only the meaning becomes visible.

None of these classes has bound variables or observed fields. So I'll add onFieldChange and setVariable overrides that both return false, rather than leaving them to a base default. Because every binding keeps @Override, each base class (SettingsBindingBase2, RecordingListener, BaseBinding and the rest) probably needs the matching renamed abstract or overridable methods. Any callers of C/D/z need a look as well. The comments that still mention C() and z() will go stale and should be updated.

A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that setVariable returns false for any id.